The course exam test only drives the exam with performClick, so it never shows that a real touch reaches the previous and next controls. Those controls can sit under other views or ignore taps that come too quickly. The test should prove that a finger tapping them moves back to the first question and forward to the second.

Right now the exam test answers the first question, presses "txt_next_option" with performClick, waits for the citrus canker question and taps "对". Then it hands in. performClick skips hit-testing, so the test would still pass if "llayout_last_option" or "txt_next_option" were covered by another view or had no size. I want to use the helper that now sits in TestApp, fingerTap. It sends a down and an up to the root view at the centre of the target, so whatever lies on top at that point gets the touch. It also asserts that the view is shown and has a non-zero size.

There is one catch. The comment I am adding notes that the exam refuses taps less than a second apart. Two taps sent back to back would fail for that reason and would not show anything about hit-testing. So I sleep 1100 ms before each finger tap. The test should then pin down two things after the answer: one finger tap on the last-option control brings back "水稻育秧的适宜温度是", and one on the next control returns to the second question. After that, the hand-in steps stay as they are.